The event bus's public calls carry an odd "2" suffix: post2, postSticky2, register2 and unregister2. This makes call sites confusing and inconsistent with ordinary event-bus naming. Callers and tests should use plain post, postSticky, register and unregister, with the same behaviour they have today.

Every event class's static post helper goes through EventPoster.post2, or postSticky2 for the sticky ones. Subscribers such as BaseEventSubscriber, FeedStatusPoller and ThirdPartyInitializer, and tests like this connectivity test and ServiceInterceptorsTest, call register2 and unregister2. Why the suffix exists is unclear. It reads like a leftover second variant, and it pushes every caller to use it. I want the plain names everywhere. The helper itself probably has to expose post, postSticky, register and unregister with the same semantics, and that still needs a look inside EventPoster. If an older overload with those names already exists, I need to check that it does not behave differently.

This is a pure rename, so every call site has to move together or the build breaks. That includes files I haven't opened yet. In this test I only swap the register and unregister calls. The try/finally that unregisters the listener stays, and so do the assertions: two events, the first Boolean.FALSE. Those assertions already pin down that delivery still works through the renamed calls.